Collision-type checks across the timetable editor compare against bare integers such as 0, 1, 2, 3 and 14, with comments explaining what each one means. Every check should refer to one shared definition of each collision type, so the meaning is clear and the values cannot drift apart.

In Kolize, containsNejakyUcitel walks the items and returns true when an item's getTypKolize() equals the literal 1. That 1 means a teacher timetable collision only by convention. UcitelRozvrhKolizeItem passes the same 1 to its superclass, RECasoprostorManagerImpl and REUcitelManagerImpl ask getKolizeByTyp(1), and the GUI sub-info panel casts type-1 items to UcitelRozvrhKolizeItem. If one of those places changes, the others stop agreeing without any error. I want named constants on REKontrolyManager, since that manager already owns the lookup by type. Defining them privately in each class would just repeat the problem.

So Kolize imports REKontrolyManager and compares against KONTROLA_KOLIZE_UCITEL_ROZVRH. The other call sites get their matching constants for room and time, study group, study plan and preferred rooms. I assume the constants keep the old numeric values, so behaviour does not change. That still needs checking, along with any remaining literal uses elsewhere. A test should pin down that containsNejakyUcitel returns true for a Kolize holding a UcitelRozvrhKolizeItem and false when items is null.